The cube wizard's add-dimension page tests for the validate-page event by comparing the event ID against a bare literal, 2000. That number says nothing about which event is meant and silently breaks if the toolkit's ID changes. The check should name the toolkit's own validate-page event.

Right now `wizardValidatePage` in `CubeWizardAddDimPage` returns early unless `we.getID()` equals the literal 2000 and `we.getPage()` is this page. Only the method name, `wizardValidatePage`, tells a reader that 2000 means "validate this page"; the comment just repeats the number. If the EWT wizard ever renumbers its events, the guard stops matching, and nothing at compile time would catch it. The EWT wizard package has `WizardValidateEvent`, whose `VALIDATE_PAGE` constant is probably what 2000 stands for. Comparing against that constant makes the intent readable and ties the check to the toolkit.

I need to import `oracle.ewt.wizard.WizardValidateEvent` and reword the comment. The page-identity check and the first-round bail-out that follows stay as they are. Before relying on the swap, I should confirm that `VALIDATE_PAGE` really equals 2000, so behaviour does not change. A test should send a validate event for this page and check that it is handled. It should also check that an event with another ID, or one aimed at another page, is ignored.